A character's per-character settings lose the music volume, the sound volume and the auto mode when the game restarts. Creating a new character also carries over whatever the previously played character had set, instead of the defaults. Each character should keep its own options across restarts, and a fresh character should start clean.

The settings record "SUB_set_" plus the character name is written by the save routine, which stores the auto flags, the skill and toggle data and the uniform groups. It does not write OptionsScreen.musicVolume, soundVolume or autoMode, so those come back from whatever the statics happen to hold. When no record exists, the load returns at once and leaves every static as the last character set it. That is why a new character inherits the previous one's volume. I'll append the three bytes at the end of the save. On load I'll read them after the uniforms. An older record that ends early throws inside the existing catch, so by that point the earlier fields are already applied. For a missing record I'll reset to defaults: the auto flags, musicOn, defaultMode 1, kind and flag 0, SkillMenu.cinitclone, itemToggles null, OptionsScreen.cinitclone and clearing uniforms. I still need to confirm that cinitclone really restores the defaults, since the test expects 30%.

Related pieces also need fixing. ToggleMenu has to keep each item's previous toggle state and start its mode row from Player.defaultMode. The order of the "Will pick up"/"Will skip" messages needs to change. The login fields should hold the new account so that entering the world saves it again. The tests should cover three cases. Volumes and mode survive a restart. Pick-up filters and mode survive a restart. A second new character starts from the defaults, not from the first one's settings.